Saving a speaker's scene profile to personal knowledge can leave duplicate or wrong entries. The lookup for an existing entry accepts any PERSON item the search returns, even one whose title is a different name, so the wrong person's entry can be replaced. A failed delete still goes on to insert, which leaves two entries with the same title. A failed update still reports success. Matching should require the exact speaker name, ignoring case, and failures should be reported as failures.

Right now the lookup takes the search results from searchItems for the user and speaker name. It returns the first item that is either of kind PERSON or has a title equal to speakerName, ignoring case. Since the search can return partial matches, a PERSON entry for "Wang Wei" could be picked when saving "Wang", and then deleted and replaced. I'll narrow the predicate to the case-insensitive title equality only. A non-PERSON item with the exact title still matches, which the current code already allows. Only the loose PERSON shortcut goes.

In the replacement path the deleteItemById call sits in a try whose catch swallows the exception, and the insert of the fresh copy runs anyway. If the delete fails, two items with one title exist, and later lookups become ambiguous. I'll rethrow from that catch so the replacement stops before the insert. A later update path already has an outer catch that logs "update speaker profile failed". Today that catch falls through, so the method still returns true. I'll make it return false from the withContext block, so callers learn nothing was stored. The rethrown delete error does not land in that same handler. I'm keeping the log line and updating the comments to match. I should check what callers do with a false result. Probably they already handle it, since the insert path can fail too.

Tests should cover several cases. A PERSON item with a similar but different title must not be matched. Exact titles in differing case must match. A throwing deleteItemById must leave no second insert and return false.